The LoginFragment view-binding class is formatted differently from the rest of the code: it uses two-space indentation, while the project otherwise uses four. Its unbind() also clears the target field directly, not through a local copy. It should be reformatted to the project style. unbind() should read the target into a local, clear the field, and keep the existing "Bindings already cleared." failure on a second call. Its doc comment should say more plainly that only the toolbar login click is bound here.

Right now LoginFragment_ViewBinding looks up R.id.login_btn_in_toolbar with Utils.findRequiredView and keeps it in loginBtnInToolbarView. It attaches a DebouncingOnClickListener that calls target.doLogin(). In unbind(), it throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, removes the click listener, and drops the view reference. That works, but the file is indented with two spaces, and the other sources I'm reformatting alongside it probably use four.

I'm reindenting the whole class and leaving the binding behaviour alone. In unbind() I copy this.target into a local LoginFragment target first, null-check the local, and then clear this.target. This is the usual shape for these binding classes, and it leaves a clear slot for a later field reset if more bindings get added. A simpler reformat that keeps the direct null-check would also work. I still prefer the local copy, and I'm adding a short comment that a second unbind() throws because the first one cleared the field. The doc comment becomes two plain sentences saying only the toolbar click is bound and the other views are found in onCreateView.

Behaviour must stay exactly as it is. A test should check three things. A click on the toolbar button reaches doLogin() through the debouncing listener. The first unbind() removes the listener. A second unbind() throws IllegalStateException with "Bindings already cleared." I still need to look over the other reformatted files to make sure they match the four-space style.